A request with no body makes execute fail with a NullPointerException: the request logging step turns requestData into a UTF-8 string even when it is null, and nothing catches the error. A missing body should be logged as null so the request still goes out. Timeout setup should use the connection and read times the service already holds.

The request logging path calls new String(requestData, "UTF-8") unconditionally. The old comment admits that requestData must be non-null there and that execute does not catch the exception. So any body-less request dies while it is being logged, which is a poor place for a request to fail. I will guard the conversion and pass null to setRequestData when there is no data. The rest of the logging, including the type string and the Logger.i call, stays the same. A test should send a null body and check that no exception escapes and that the logged request data is null. A non-null body should still log its UTF-8 text.

In the timeout block, the code checks requestParamSetHolder's getters and then copies the values into connectionTime and readTime. The comment says execute may already have copied values into connectionTime, so those variables are probably already set before this point. I still need to confirm that readTime is filled the same way. If so, I will test the variables themselves and drop the reassignment. Only positive values get applied, and null or 0 leaves the client default, as before.